The custom bordered linear layout never shows its border on screen. The edge strips it is supposed to paint around its content are missing, so the container looks like a plain layout. The border should appear reliably without disturbing the child views inside it.

`BorderLayout` extends `LinearLayout`. Its constructor sets a 5dp padding, turns off baseline alignment and prepares a filled `borderPaint`. `onDraw` calls `super.onDraw` and then paints a strip 1dp thick along each side of the canvas. The problem is that a ViewGroup is flagged not to draw itself by default, so the framework skips `onDraw` and the border is never painted. The simplest fix is to clear that flag in the constructor with `setWillNotDraw(false)`. Setting a background would also force drawing, but it adds a drawable the view doesn't need. Overriding `dispatchDraw` or `draw` would move the painting elsewhere without dealing with the flag.

The existing comment is also wrong. `onDraw` runs before the children are dispatched, not after. The edges land on top of whatever `LinearLayout.onDraw` paints, such as dividers, and the children are drawn afterwards. That order is acceptable because the children sit inside the 5dp padding and the edges are only 1dp (2px at density 2), so they shouldn't overlap. I'll correct the comment to describe this order. A test should confirm that the edge pixels are actually painted in the border colour and that child content stays clear of them.